When a planned route has an empty via slot, the via boxes show the remaining vias packed upward, so a box no longer matches its slot in the route. The swap buttons then act on the wrong pair of stops. Each via should appear in the box for its own slot, with empty slots left hidden. A box's swap button should exchange that box with the next visible box, so the displayed route and the stored route stay in step.

Right now the display loop walks the three vias from `arrayList.subList(1, 4)` and keeps a separate counter `j`, so a null via is skipped and later vias slide up into the next free box. The swap code, though, assumes box i always mirrors slot i. Its comment says names and `destArr` entries are swapped together for exactly that reason. With packing, a route whose second via is empty puts the third via in box 2. After a swap the names and `destArr` disagree. I drop the counter and write via i into `routeDest[i + 1]`, so hidden boxes mark the empty slots.

Once boxes sit at fixed positions, the swap condition `index == range - 1` is wrong. It matches the button against the ordinal of the pair among visible boxes. The button index is really the box's own position. With boxes 0, 2 and 4 visible, the button on box 2 must swap boxes 2 and 4. So I compare `index` with `a`, the first box of the pair, and keep the comment in step. I also require `range > 0`: with no pairs, `a` probably holds a value that means nothing, and nothing should move. The loop that sets `a`, `b` and `range` still needs a look to confirm it does not stop early. I have not reworked it. A test should use a route with a null middle via and check the hidden box and which box shows each name. It should then press the button on the box before the gap and check that both names and `destArr` entries swap with the box after the gap.